The counter in the measurement-parsing loop is misspelled as "uniqueSerivces". This makes the code harder to read and search, and it is easy to mistype when the loop is edited later. The name should be spelled correctly. The parsing behavior must stay exactly the same, because stored measurements depend on it.

The parser walks the result set and keeps only the first row for each SERVICE_NAME@DEVICE_IP key. It counts distinct keys in a local int that is misspelled "uniqueSerivces". The loop stops when rs.next() returns false or when the counter reaches the size of the cached services for serviceUrl. The counter only goes up when a new key is put into recentMeasurements. The misspelling is the only problem. It hurts readability and makes grepping for "services" miss the variable.

The variable is local to the method, so I rename it to uniqueServices at its three uses: the declaration, the while condition and the increment. Nothing outside the method can reference it, and no other file needs to change. The short-circuit order stays the same, so rs.next() is still called before the limit check. The size-zero case still gives an empty map. This is a pure rename and adds no new behavior, so no new test is needed. If a test exists, it only has to keep confirming that N cached services give at most N entries.